On the late fee screen, pressing calculate with an empty or badly typed date, plan or premium does not cleanly show "All Value Not Found". The calculator runs on whatever text is in the fields first, and probably fails on text it cannot parse. Also, when the result is sent as an SMS, the agent's name, designation and mobile can be missing unless the profile was loaded elsewhere first. Both should just work from this screen.

Right now the click handler reads the plan, premium and two date fields and passes them straight to LateFeeCalc.latefeecalculate. Only after building the result text does it check CheckDateFormate on both dates and that plan and premium are non-empty. That check only decides whether lblPlan says "All Value Not Found". So the validation protects the display but not the calculation, and bad input probably throws inside the date parsing. I'll compute one allValues flag up front from the same four conditions. I'll call the calculator only when it holds, and otherwise use an empty four-element array so the result string can still be built. Its nulls never show, because the "All Value Not Found" text replaces it. The later if then just tests !allValues, so the two places cannot drift apart. CheckDateFormate is only a length test for dd/MM/yyyy, so this stops empty and short input, not every malformed date.

SendSMS builds its header from Common.UName, UDeg and UMob. Nothing on this screen fills those in, so I'll call Common.SelectCusMaster with the PREFS_PROFILE shared preferences at the start of SendSMS. The values are then fresh each time a message is sent. A Robolectric test should store a name in the preferences file (probably the one PREFS_PROFILE names), open Latefees through the Calculators menu and calculate a known case. It should check the dialog's figures, send the message and confirm the sent SMS carries the name. It should also confirm that incomplete input shows "All Value Not Found".